On the event return screen, a pull-to-refresh leaves the spinner turning forever. It never stops when no event id was given, when messages load, or when the request fails. The indicator should go away once loading ends, whatever the outcome, so users aren't left thinking it is still working.

Right now loadMessages returns at once when eventId is zero or below. Otherwise it fires a request whose onSuccess parses event_msgs and whose onFailure is empty. None of these paths tells refreshLayout that refreshing is done. So once the user pulls down and the layout starts its spinner, nothing ever clears it. I need to call refreshLayout.setRefreshing(false) on every exit: the early return, the success callback, and the failure callback.

I could clear it once at the start of loadMessages, but then the spinner would vanish before the data arrives. Keeping it in each callback ties it to the real end of the work. In onSuccess I'll clear it first, before parsing, so a parse problem later in the handler doesn't leave it stuck. A test should check that the spinner stops in all three cases: eventId at or below zero, a successful response, and a failed response.